When a user picks a point outside an allowed pickup zone, the app only shows a generic rejection and leaves the point where it is. The app should be able to move the point to the closest allowed spot. A zone should also be able to carry its own rejection text.

Today ZoneRestriction holds a polygon boundary, a list of validPoints, dates and a central point, plus a cheap bounding-rectangle test in front of the polygon check. Nothing on it says which allowed spot a rejected point should snap to, and it has no text of its own to show. So I am adding a nearestPoint function. It picks from validPoints when the zone has any, and falls back to the polygon's vertices when it has none. I compare candidates with GeoUtils.distanceMetersRaw, the same measure findZone uses, so the snapping agrees with the zone lookup. A true nearest point on the polygon's edges would be more precise. It would also need new geometry code and could land on a spot that no valid point or vertex describes, so I am not doing that.

An empty zone has no valid points and no boundary, so nearestPoint returns the input point unchanged. For the message, I am adding an optional `message` field that defaults to null. The config supplies none today, so the generic text still shows, and existing constructor calls keep compiling. The callers that snap the point still need a look. Tests should pin down three things: the valid points are preferred over the vertices, the vertex fallback works when there are no valid points, and the empty-zone case returns its input.